Sharing the visited-countries map announces the image as JPEG, but the picture the app writes out is probably a PNG, so receiving apps may mishandle it. Loading a bitmap from assets also leaves the asset stream open after decoding. Both should be fixed.

The bitmap loader opens an input stream, catches any IOException by printing the stack trace, decodes the stream with BitmapFactory.decodeStream, and returns the bitmap without ever closing the stream. I will close it right after decoding, inside its own try/catch for IOException in the same print-and-continue style. I need a null check first, because if the open failed, istr is still null and decodeStream has already handled that. I am not using try-with-resources, since the project probably targets an older Java level and the method's structure would need reworking for it.

In the share method, the intent is typed "image/jpeg" while EXTRA_STREAM points at the saved map image. I still need to confirm the compress format where that file is written, but it is probably PNG, so the type should be "image/png" to match. The caption text and stream extra stay the same. A test could check that the share intent carries the PNG type. The stream close is hard to check directly, and it matters less.